The ldapsync sources build with many unused-variable and unused-import warnings, and GroupSync is one of the files producing them. It creates a JsonParser it never uses and imports the class only for that. The warnings should be gone without changing sync behaviour, so that real issues stand out.

In GroupSync, the method that builds a Gson through GsonBuilder also creates a local JsonParser named parser. Nothing in the method reads it, and the com.google.gson.JsonParser import exists only to support that line. The compiler and IDE flag both. The same pattern turns up elsewhere in the package. UserSync constructs a bare JsonParser, and UserDataSync has an unused jsonParser, a Calendar that is set up and never read, and a throwaway String. So I'm cleaning these up across the package together rather than just this file.

The fix is to delete the unused local and its import. The other option would be to suppress the warning, but that keeps dead code around, and constructing a JsonParser has no side effects, so removing it is the right move. The profilesJson handling and the Gson configuration stay exactly as they are. I still need to check that nothing else in GroupSync refers to JsonParser, or the build breaks. No new test is needed. The existing group-sync tests should pass unchanged, along with a clean compile.